CommEdit, our custom edit field, has three small bugs. First, setting sn_textColor or textHintColor to opaque white is silently ignored, so white text or hint colors cannot be used. Second, the visiblePassword input type, and the default reported when no inputType is set, lack a text class, which can make keyboards treat the field oddly. Third, in the decimal filter, pasting or moving the cursor can make the duplicate-dot cleanup delete a digit instead of the extra dot. All three should behave as a user would expect.

For the color attributes, the constructor loop calls ta.getColor(attr, -1) and applies the color only when the result differs from -1. The existing comment admits the catch: -1 as an ARGB int is 0xFFFFFFFF, opaque white, so an explicit white in XML looks the same as "not set" and is dropped. The right question is whether the attribute was supplied at all, and TypedArray.hasValue answers that directly. I could pick a less likely sentinel instead, but any sentinel is still a valid color, so hasValue is the clean fix. I keep the -1 fallback in the getColor call because it is only reached when a value exists.

For input types, case 3 (visiblePassword) sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the custom key listener's getInputType returns that same bare variation when inputType is still -1. A variation without a class means little to an IME, because variations are read relative to TYPE_CLASS_TEXT. The password case already ORs in TYPE_CLASS_TEXT, so I do the same in both places and update the field's doc comment so it names the full value. Because getInputType reads inputType at call time, the fallback still applies whenever the inputType attribute comes later in the loop than the listener setup. That ordering quirk is a separate issue, and I leave it as is.

In the decimal watcher, when countOccurrences(temp, ".") exceeds 1, the code deletes the char at cursorPosition - 1, on the assumption that the dot just typed sits right before the cursor. After a paste, or when the cursor is elsewhere, that char may be a digit, and it goes. Worse, since the delete re-triggers the watcher, the loop can keep eating characters until the count drops. With cursorPosition at 0 it would even call delete(-1, 0). I now check whether the char before the cursor is a dot. If it is, I remove that one, as before. If not, I remove temp.lastIndexOf('.'). More than one dot is present, so the index is valid. Every pass removes exactly one dot and never a digit, and the recursion through the watcher ends once a single dot is left.

Tests should pin down several things. An explicit white text color and hint color must be applied, and omitting either must leave the default. visiblePassword and the unset default must both report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For the decimal filter: typing a second dot at the end of "1.2" gives "1.2". Pasting "3.4" into the middle of "1.2" keeps every digit and leaves one dot. A second dot with the cursor at position 0 must not throw.